TRANSLATE CRITERIA mistranslates a user's criteria that use OR or NOT. All selected predicates are joined with AND, so an update such as "where ID = 2 or ID = 3" on a view reaches the base table as an AND and hits the wrong rows. The translated criteria should keep the user's OR, AND and NOT.

In QueryRewriter, the translate-criteria path clones the sub-command's criteria and runs the CriteriaMappingVisitor over that clone. It then throws the clone away and asks the visitor for getCriteria(). That call only has a flat list of the predicates it selected, and it joins them with AND. Any OR or NOT in the user's criteria is lost, so the rewritten command means something other than what the user wrote.

I will keep a reference to the mapped clone and pass it to getCriteria. The visitor can then walk the real tree and rebuild it. At each leaf it keeps the predicate only if it was selected. A compound keeps the parts that survive, under its own operator. A NOT whose inner part drops out becomes null, so nothing is left dangling. I prefer this to making the visitor record structure while it maps, because the clone already holds that structure. I still need to check what happens when a compound ends up with zero parts or one part.

In the same visitor, elements that come from a WITH expression must not be mapped a second time. With "ID = A.ID + 0", the A.ID inside the mapped expression would otherwise be translated again. The view test should cover an update using OR, an update using NOT (ID > 1), and a delete that uses a WITH mapping.